In the chat list, message text sometimes comes out in the wrong size after scrolling. Once a row has shown a system message, its body text stays small when that row is reused for an ordinary message. In the simple display mode, system messages also shrink when they should keep the layout's size. A thumbnail can also stay unclickable after its row is reused for another message. Separately, playing a sound message opens the audio file and never closes it. Text size and thumbnail state should depend only on the message shown, and playback should not leak file handles.

The adapter reuses row views through a ViewHolder. When a row holds a system message, the binding code gives myBody the system background and calls setTextSize(12). The bind paths that set up ordinary messages set a position tag on myBody but never set the text size again. A recycled row therefore keeps the 12sp size from its last system message, which explains why sizes change while scrolling. That system branch also sets 12 without checking the `simple` flag, which is probably a display-mode switch available at that point. So the simple mode also gets the forced small size, which is not what we want there.

I could hardcode a "normal" size in the bind paths. But the real default comes from the row layout and may differ between layouts and themes. Instead, I record myBody.getTextSize() in the ViewHolder constructor, where the view is fresh from inflation and has not been changed yet. I store it in a new float field. On every bind of ordinary content, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so the unit must be PX. Using the default sp unit would scale the value a second time. The null check on myBody stays, because some layouts lack that view, and in that case the stored size stays zero and is never used. I need to put the restore in both bind blocks that tag myBody. I also wrap the system-branch setTextSize(12) in `if (!simple)` so simple mode keeps the layout size.

The thumbnail has the same recycling problem. Some path probably disables myThumb, and nothing turns it back on. So where the thumbnail binding resets myStamp and myBody to GONE, I also call myThumb.setEnabled(true). That reset block already uses those views without null checks, so adding myThumb there matches how it is used now. It is still worth checking where setEnabled(false) gets called, to confirm that the disabled state is applied again after this reset when it should be.

For sound playback, the FileInputStream is created inside the try block and never closed. I move the declaration out of the try and close it in a finally block, catching any IOException from close. Closing right after start() should be fine, because setDataSource(FileDescriptor) duplicates the descriptor. If the constructor throws, fis stays null and the finally block skips the close.

Tests should check the following. A row first bound to a system message and then rebound to a normal message shows the layout's original text size. In simple mode, a system message keeps the layout size. A reused row's thumbnail is enabled again. Playing a sound several times works without descriptors piling up.